In OutputSurface.getTimestamp, the local called surfaceTimeNs actually holds how old the current frame is, not a surface timestamp. The name misleads anyone reading or changing the conversion to wall-clock time. It should be renamed to say what it holds, with no change in behavior.

getTimestamp subtracts mSurfaceTexture.getTimestamp() from System.nanoTime(), which gives the frame's age. It then subtracts that age from the current wall-clock time, taken from currentTimeMillis and converted to nanoseconds. The variable is named surfaceTimeNs, so the last line reads as "system time minus surface time", as if two clocks were being mixed. The comment has to explain that surfaceTimeNs is really the age. I will rename it to frameAgeNs so the code says what it holds. The comment can then simply open with "The frame's age".

This is only a rename. The arithmetic stays the same, and so do the precision note about currentTimeMillis and the return value. The local's scope is this method alone, so nothing outside the method needs to change. No new test is needed. Any existing test of getTimestamp should pass unchanged, since the results are identical.